Several helpers in UtilTools assign a result to a local variable only to return it on the next line: the day/hour/min/sec array, the interpolated hex colour string, and the dp-to-pixel value. This adds noise and trips static-analysis warnings. I want these returns tidied up without changing what any helper returns.

Right now three methods follow the same pattern. The time-difference helper builds a long array named times from day, hour, min and sec, then returns it. The colour interpolation helper formats the three channel values as two-digit hex after an int cast, concatenates them behind "#" into after_color, then returns that. The dp conversion computes dpValue * dm.densityDpi / 160 into pixels, then returns it. None of these locals is read anywhere else, so each can simply be returned inline.

The only thing to watch is that the expressions stay exactly as they are. The dp conversion keeps its operand order, multiplying before the integer divide, so the existing comment about 10 dp at 480 dpi giving 30 px with truncation still holds. The colour path keeps its int casts and %02x formatting, and its catch block, which falls back to white, stays as it is. Nothing else in the file needs to change. A test should pin down that the returned array, hex string and pixel value are identical for the same inputs before and after.